The position list still goes through the old FormatUtils helpers to get side colours, enum labels and timestamp text. Elsewhere that formatting now lives on NumberFormatter, where the colours are named upColor and downColor. The position rows should use the same shared formatter as the rest of the app. They should look exactly as they do today: the same colours per side, the same "---" fallback labels and the same "yy/MM/dd HH:mm" time format.

In PositionAdapter the bind code picks a colour from FormatUtils. It uses inColor when the side is TradeType.IN and outColor for every other side, and applies it to both the side text and the amount text. It also calls FormatUtils.enumLabel for the side and the position type, each with "---" as the fallback. The time is formatted with FormatUtils.formatTimestamp using "yy/MM/dd HH:mm". Other screens, such as the order-type settings view, are being moved to NumberFormatter for labels and text fallbacks. I want this adapter on the same class so there is one place for display formatting. FormatUtils can then probably be retired once nothing else uses it, which I still need to check.

The change is a straight swap of the import and call sites. inColor maps to NumberFormatter.upColor and outColor to downColor. enumLabel and formatTimestamp keep the same arguments. I'm not redesigning the colour rule, because IN versus everything else stays as it is. The tag-based caching on size, flags and time stays untouched, so text is only reset when the side, type or timestamp changes. I should confirm that upColor and downColor hold the same values that inColor and outColor held. Otherwise positions would quietly change colour.

A test should bind an IN position and a non-IN position and check that the side and amount text get upColor and downColor. It should check the "---" label for a null side or type. It should also check the formatted time for a known occurTime.